The view-binding classes for the activation screens and the two dialogs look up views and attach click listeners through a helper package whose name, `unnamed`, gives no clue where it comes from. Some classes call `ViewFinder.find` and others call `ViewFinder.findRequiredViewAsType` for the same job. We already depend on ButterKnife for `Unbinder`, so these bindings should use ButterKnife's own runtime helpers.

After the change, each binding should look up, cast and debounce the same views exactly as it does now. The goal is one consistent, supported dependency instead of a separate helper package.

Today each `_ViewBinding` class implements `butterknife.Unbinder`, but it takes its runtime help from `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. The activity bindings (first, second and third stage) call an overloaded `ViewFinder.find`. With a class argument it returns a typed field. Without one it returns a plain `View` used as a click target. The dialog bindings instead call `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The second-stage activity also uses `ViewFinder.castView` to turn one lookup into both a `TextView` or `Button` field and a listener target. Every click handler is an anonymous subclass of `DebouncedClickListener` that overrides `doClick(View)`.

The problem is that these classes depend on a helper package with an unclear name, and that package's API is inconsistent across files. The surrounding code already points at the library these bindings are written for. It imports `butterknife.Unbinder`, and the dialogs use the method names `findRequiredViewAsType` and `findRequiredView`, which ButterKnife's `butterknife.internal.Utils` provides. ButterKnife's `butterknife.internal.DebouncingOnClickListener` likewise exposes an abstract `doClick(View)`. So the anonymous listeners can stay as they are, and only the superclass name changes.

The simplest consistent fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Call sites then map as follows:
- A typed `find` becomes `Utils.findRequiredViewAsType`.
- An untyped `find` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.

I could instead keep the `unnamed` package and just make its names consistent. That would still leave a second copy of logic the library already ships. I also want to keep the calling pattern in the second stage unchanged, for `tvRequestActivationCode` and `skipButton`: one lookup as a `View`, a cast for the field, then the listener attached to that same view. The description strings, such as "field 'tvRequestActivationCode' and method 'onRequestActivationClick'", should stay as they are, because they are what the library puts into its error message when a required view is missing or has the wrong type.

A few edge cases need care. The `required` helpers throw when an id is absent from the inflated layout, so behaviour for a broken layout should match the current required lookups. I should still confirm that the old overloaded `find` was not silently tolerating nulls somewhere. The toolbar lookups use `com.google.android.gms.R.id.toolbar` rather than the app's own `R`. I am leaving that as it is in this change, but it deserves a separate look. Debouncing is global across ButterKnife listeners, so a fast tap on "next" followed by "previous" is probably swallowed just as before.

Beyond the first-stage, second-stage and third-stage activity bindings and the two dialog bindings, other binding classes probably use the same helpers, and all of them need the same switch. After that, I should check whether anything still imports from `unnamed`. If nothing does, that package can probably be removed. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with these signatures.

A test should inflate each layout and bind it. It should then assert four things:
- Every field is non-null and has the expected type.
- A missing id throws and names the field in the message.
- Two rapid clicks invoke the target method only once.
- After `unbind`, the listeners are detached, so a click does nothing.